Building the signed parameters for a signed-in user's request is duplicated: screens keep a shared mutable params map that gets cleared and refilled, and the tests rebuild the same signing by hand. Each request should get its own fresh signed params from one common place, so the app and the tests cannot drift apart.

Right now LogOffTipActivity holds a field `params` of type Map and passes it to MineFragment.putUserParams. That method clears the map, puts in ts, appId, appVersion and the user's rnd, userName and userId, then any extra pairs, and signs the result. ModifyAutographActivity and MineFragment do the same with their own fields. MineTests keeps separate `signed` and `asUser` helpers that copy this logic. A shared mutable map means a request still holding the map sees it cleared and refilled when the next request is built. The common fields are also written out twice.

I'm replacing this with a MineFragment.userParams(extra...) that returns a new map each time. It adds the user's three fields to the extras and hands everything to CodeLoginActivity.params for the common fields and the sign. Here in LogOffTipActivity I use a local map and drop the field and the HashMap import. The other screens and the tests should call the same helpers. A test should check that the keys sent and the sign still match what the backend accepts for login, fetchUserInfo and cancelAccount.